Texts from the app's resources can only be plain strings today. Tools such as portrait bokeh need messages that fill in values, like an amount. Make resource texts accept format values, resolve plain texts exactly as before, and expose the callback alias beside the type.

Right now `StringResource` holds only a `resId`, and `resolve` calls `context.getString(resId)`. So there is no way to carry a formatted message that is resolved later. Meanwhile, the `StringResolverCallback` alias sits beside the `EditHistory` extensions and is described only in terms of the copy action. I add a `formatArgs` list that defaults to empty and mark the constructor `@JvmOverloads`, so existing one-argument callers, including Java ones, keep compiling. I use a `List` rather than a vararg array because the data class's `equals` compares arrays by identity, and that would break equality between two identical messages.

When the list is empty, `resolve` keeps the plain `getString` path. That way a plain text with a literal percent sign is never run through formatting. I move the typealias next to `StringResource` and delete the old declaration; two declarations would probably clash.

Tests should pin down:
- equality of two instances with the same arguments,
- formatted resolution,
- plain resolution of a text containing a percent sign.